Once a spin is paid for, the player can still raise the bet or add lines until the last reel starts. The win is then worked out on a stake that was never taken from the balance. Bet and lines should be locked from the moment the stake is taken.

Right now `newSpin` takes `currentBet*lines` from `PlayerInfo.iBalance` and starts the first reel. `isSpin` only turns on in the branch of `spinReel` that handles the last reel, and the comment there says bet and line changes are allowed on purpose while earlier reels start. So `maxBet` or `addLine` can change `currentBet` and `lines` after payment, and the win check then pays on those changed values. The fix is to set `isSpin` in `newSpin`, right after the balance is charged. That reuses the flag that already blocks bet and line changes, rather than adding a second lock.

Turning the flag on earlier creates a problem in the update loop. A reel that has not started or has already stopped falls into the branch that plays the stop sound. If it is the last reel, it also clears `isSpin` and works out the win. That branch could now fire before every reel has started. I plan to also require `spinDelay <= 0` there, since `spinDelay` is probably still positive while reels are being started; I need to confirm how it counts down. The old comment in `spinReel` also has to be updated.

The test should use a 9-line machine with $0.10 staked on 1 line. It tries `maxBet` and eight `addLine` calls during the start. It then forces reel indices so a symbol lands only on line 9, which was not staked. It asserts a bet of 10, 1 line, no win, and a balance lowered by exactly 10.